CommonDBCtrl opens FileDBController with bare numbers: 0 for the food database and 2 for the fitness database. A reader can't tell which database is meant, and a typo would quietly pick the wrong one. The calls should name the database they mean, so the intent is clear and mix-ups are easier to catch.

Today the food path builds a FileDBController with the literal 0 and then looks up by getFoodByExactName. The fitness path passes the literal 2 and uses getFitnessByExactName. Both paths increment the frequency of a match. The meaning of those integers lives only inside FileDBController, so at the call site 0 and 2 are magic numbers. Nothing stops someone from passing 1 or swapping them.

I want named flags on FileDBController, DB_FLAG_FOOD and DB_FLAG_FITNESS, holding the same values, 0 and 2. Behavior must stay identical, so I need to confirm the constants equal the old literals and check whether 1 has a meaning that deserves its own name. An enum would be stricter, but it would change the constructor signature and every caller. Named int constants keep the signature. The same cleanup is probably happening elsewhere too, for example table names moving to DBHelper constants, and any other FileDBController callers using literals still need a look. A test should check that food and fitness lookups still hit the right database and update frequency as before.